The data-model and JSON adapter files import Color from several packages that do not line up: theme, colors, palette, designsystem, l4. Some also pull Moshi from odd package names. The module should resolve every color field to the app's single theme color type, with standard Moshi imports, so the code compiles and parses consistently.

In ShowMoreJsonAdapter, textColor is typed by importing theme.Color. Sibling files use other Color sources, and some import Moshi classes from package names such as moshi, json or q9 instead of com.squareup.moshi. That split means the color type a model declares may not match the one its adapter or the custom color adapter handles. The theme type the app actually uses is app.ui.theme.Color2. Importing it under the alias Color keeps every reference to Color::class.java and every field type unchanged, so I avoid renaming across each model and adapter.

With the alias in place, I also give the adapter call its type argument explicitly, moshi.adapter<Color>(...), so the inferred JsonAdapter type stays clear. The same alias has to go into CategoryJsonAdapter, ImageJsonAdapter, InfoBadgeJsonAdapter, BrandPromoJsonAdapter, the network color adapter, and the model classes such as CartRecap. A round-trip parse of textColor should pin this down, checking that a known color name reads and writes back correctly.